The 扫一扫 (scan) icon on the center fragment does nothing when tapped. Users expect it to open the QR-code scanner and have the scanned result processed, just as a scan started elsewhere in the app is handled.

The center fragment already seems to have the pieces for handling a scan: a SCAN request code that onActivityResult probably matches. Nothing ever starts the scanner, though, so the iv_scan icon has no effect. What is missing is the entry point: tapping iv_scan should launch CaptureActivity from the qrcodelib library with startActivityForResult and the SCAN code, so the result lands back in this fragment.

I attach the click listener in onViewCreated using findViewById on the fragment's root view. The fragment's other clicks use ButterKnife's @OnClick, and that would be the other natural route. I still need to check that iv_scan actually exists in this fragment's layout, and that SCAN matches what onActivityResult expects. Starting the scan from the fragment, and not from the activity, keeps the result delivered to the fragment. A test should confirm that tapping the icon starts CaptureActivity with SCAN, and that a cancelled scan returning no data is ignored.